MainThreadTask's switch handles the chat image-preview result (type 3) alongside unrelated actions. That makes the class harder to follow. The image-preview handling should be dispatched through MainThreadTaskAlt instead, and MainThreadTask should keep only its other branches. What the user sees must not change: the bitmap shows in the preview, a failed load shows the loading-error toast, and the progress view is hidden.

Today, case 3 in MainThreadTask.run() walks a chain of casts: from the ReportSubmitter target, to its ActionRunnable, to the chat fragment. If the fragment's image view c is null, it breaks early and leaves fragment.b visible. Otherwise it sets the bitmap, or on a null bitmap shows the instabug_str_image_loading_error toast when a context exists. Finally it sets b to GONE if it is visible. The only producer I know of is ReportSubmitter.onBitmapReady, so I will point that call at MainThreadTaskAlt with the same arguments, then delete case 3 here and drop 3 from the Javadoc's list of handled types.

MainThreadTaskAlt has to carry an equivalent case 3 with the same four-argument constructor. I need to check that it exists or add it. It must keep the exact semantics: the early exit on a null image view that leaves b alone, the toast only on a null bitmap with a live context, and the visibility check before hiding b. I still need to search for any other place that builds MainThreadTask with type 3. After this change such a task would quietly fall into the default branch instead of failing. Tests should cover four things for the Alt path: a non-null bitmap is set and b ends up GONE, a null bitmap with a context shows the toast and hides b, a null image view leaves b visible, and onBitmapReady now posts a MainThreadTaskAlt.